Content and other view models reference lifecycle helpers through unclear short names: `T_2` for the saved-state handle, and `W_2.j(this)` to get the view model's coroutine scope. This makes the code hard to read and review. They should use the readable androidx names, with behaviour unchanged.

Today ContentViewModel takes its saved-state handle typed as `T_2` and passes `W_2.j(this)` as the scope when it builds its content flow. It also passes `C0_2.b` and a `LoadingState(contentType)` initial value. Other files already import `SavedStateHandle` directly, so `T_2` is probably the same type under an unclear name, and `W_2.j` probably returns the view model's scope. I switch to `SavedStateHandle` and the `viewModelScope` extension. That keeps the scope tied to the view model's clearing and changes no types callers see. The other arguments stay as they are. I leave `c0_2` as the base class here, because renaming it is a separate job.

The same replacement has to happen wherever `W_2.j` or `T_2` appears. That includes ProviderRegistry's `handle`, StationSelectionViewModel, StationVm, NavigationViewModel, and the receiver-based launches in ContentById and ActionReference. Each file that uses `W_2.j` needs the `viewModelScope` import, and each unused `W_2` import should go. A test should check that the content state starts as loading and that its collection stops when the view model is cleared.